Logging calls across the codebase cast the logger field to LogSink before calling it, and files import LogSink only to make that cast. This is noise, and it ties callers to one concrete logging class. Callers should log through the logger field's own declared type.

In ApiClientImpl, onRequestError and onRequestStatus both cast owner.logger to LogSink before calling logError or log. Elsewhere, logger is typed as Logger2, for example in QuizResultCallback and PromoManager. The cast exists only to reach the logging methods. That suggests Logger2 either already declares log, logError, warn and error or is about to. If so, the cast does nothing except depend on a concrete class, and it would throw ClassCastException if a different Logger2 implementation were ever injected. I still need to check what owner.logger is declared as here.

I'll call the methods directly on owner.logger and drop the LogSink import wherever it becomes unused. The same cleanup applies to the ads callbacks, the promo and home view-model lambdas, and the other files that use the same cast. Every call keeps the same tag and message, so the log output should not change. I need to confirm that Logger2 exposes each method overload in use, including the three-argument logError and error that take a Throwable. A test could inject a fake Logger2 that is not a LogSink, then check that onRequestStatus logs the status message and still emits statusCode.